FusionList is declared with two type arguments, the wrapper interface and the underlying Cognos class, and call sites give them in opposite orders. The list should take only the interface element type, so every getter building one reads the same and the ordering mistakes stop.

In this class, the Parameters and Options getters build their lists as FusionList<ParameterValue,IParameterValue> and FusionList<Option,IOption>, with the Cognos class first. Most other implementations put the interface first, for example FusionList<IParameterValue, ParameterValue>. Callers only ever use the list through its interface element type. The Cognos class appears to matter only to the CogFactoryListHelper that converts elements. So the second type argument is noise, and nothing enforces its order.

I could standardise the order and keep two parameters. Dropping the Cognos argument is simpler, and it leaves no order to get wrong. Every call site across the implementation classes has to change in step with FusionList. Where a call passes explicit type witnesses to CogFactoryListHelper.getInstance, as JobStepDefinitionImpl_10_2_1 does, those witnesses stay. I still need to check that FusionList's constructor accepts the raw property arrays and the helper without the removed parameter. A compile across all versioned implementations is the main check. A test should confirm that getParameters and getOptions here still wrap each element as IParameterValue and IOption, and that the "was not loaded" exceptions are unchanged.